On the card scanning screen, partial scans do not reliably build up into one card. When the card number arrives in one reading and the holder name and expiry date in a later one, the earlier number can be lost. The retry counter and the profile load status can likewise be overwritten with stale values when several updates happen close together. Each state change should build on the latest state, so partial readings combine, failed analyses are counted, and profile loading is reflected correctly.

In ScanCardViewModel every updateState block builds its new value from the `state` property rather than from the value the block receives. This covers the profile load success and failure in the GET_PROFILE_JOB coroutine, both branches of analyseScannedCard, and the merge in extractData. If updateState applies its block later, for example queued onto the main looper, which is probably the case given how the behaviour shows up, then `state` can be a snapshot from before earlier pending updates land. Two quick extractData calls would then both merge against the same old scannedCardResultData, and the second would drop the card number the first had found. The `numOfTries + 1` increment and `LoadStateUtils.failFrom(state.profileStatus, error)` have the same exposure.

The fix is to use the lambda's argument `it` everywhere inside these blocks: for the copy call, for `numOfTries`, for `profileStatus` passed to failFrom, and for `existingData` in the merge. I prefer this to reading `state` earlier or adding locking. The block already receives the current value, and relying on it keeps each update a pure function of the state it is applied to, whatever order or timing updateState uses. The merge rules themselves stay as they are: a null field keeps its earlier value, and a failed analysis only bumps the counter and leaves analyzedSuccessfully alone.

A Robolectric test should pin this down. It builds the view model with a stub ProfileService that returns a profile, idles the main looper, and checks profileStatus is Loaded. It then calls extractData with only a number, extractData with a name and expiry, and analyseScannedCard(false), then idles again. It asserts the combined ScanCardResultData and numOfTries of 1.